FloatPair treats two instances as equal whenever their startX values match, even if their startY values differ. Its hash code also ignores startY. Equality and hashing should depend on both coordinates. Pairs that differ only in Y are confused today, which breaks comparisons and any hash-based collection that holds them.

Today equals checks dimensionsEqual on several constant 0.0F pairs, then on startX, and then on one more constant pair. The last clause compares 0.0F with 0.0F where it should compare startY, so two pairs with equal X but different Y come out equal. hashCode builds up a value with MiscUtils.hashFloatAndInt, folds in startX, and then simply adds Float.hashCode(0.0F) instead of folding in startY. I'll make the final equals clause compare this.startY with pair.startY through dimensionsEqual, the same way startX is compared. In hashCode I'll pass startY through hashFloatAndInt with the running hash and 31, the same step used for startX. That keeps the combining scheme consistent.

I'm leaving the constant 0.0F comparisons and seeds alone. They are odd but harmless, since they are always true and always the same value. If dimensionsEqual uses a tolerance, then hashing raw floats may not be fully consistent with equals for near-equal values. That gap already exists for startX. Tests should show that pairs differing only in startY are unequal, that identical pairs are equal with matching hashes, and that a hash set keeps both Y-distinct pairs.